The WeChat binding code on the account safety screen is misleading to read. The value it receives from the WeChat receiver and sends to the server when binding is the account's unionid, but the parameter names and a comment call it the auth code. That suggests a one-time code is being stored as the user's wechatId. The callbacks also call the server's message text "data", although it is only ever shown as a toast. Names and comments should say what the values really are. Behaviour should not change.

Today the WeChat flow on this screen works like this. Tapping bind with no wechatId sends a SendAuth.Req with scope "snsapi_userinfo" and state "user_bind". The listener in registerWechatReceiver takes the result as onResult(result, message, code) and passes that third value to bindWechat. bindWechat names it authCode, sends it to the server, and on success copies it into user.wechatId before saving the user. The comment above the request also says bindWechat is called "with the code". But what the receiver hands over is the account's unionid, not the short-lived authorization code. So anyone reading this would think a throwaway code is saved as a lasting identifier.

The fix is to rename. The listener's third parameter and bindWechat's parameter become unionId, and the comment says the receiver calls bindWechat with the unionid. I am not adding a conversion step or a new field. The value already flowing through is correct, and only its label is wrong. Renaming keeps the flow exactly as it is and makes storing it in wechatId look as deliberate as it is.

The TextCallback handlers in the status check, in bindWechat and in unbindWechat all name their second argument data. Each one only passes it to ToastUtil.showShortAppContext when code is not 0. It is an error message, not a payload, so I rename it msg in all three for consistency. These are local parameter names inside anonymous classes, so no other code depends on them. The interface declarations of TextCallback and LoginResultListener keep their own parameter names. Java does not require an override's parameter names to match, so nothing else has to change.

The API calls also look odd. bindWechat calls AccountApi.unbindWechat, and unbindWechat calls AccountApi.deleteAccount. Those names do not obviously match what the methods do. I am not touching them here, because this change is meant to be a pure rename, but they still need a separate look to confirm the right endpoints are called. Edge cases stay the same: an empty or null wechatId still starts the auth request, success still sets the button to "已绑定" or "未绑定", and failures still show the message text.

Since behaviour is unchanged, a test should pin down that the rename changes nothing. When the receiver reports success with some value, bindWechat should send that same value to the server, and on code 0 it should end up in user.wechatId and be saved through UserSession. When the receiver reports failure, its message should be shown and no bind call made. When any of these callbacks gets a nonzero code, the text it receives should be what appears in the toast.